The backup list's change detection builds each file's "last modified / size" stamp twice: once when taking the snapshot and again when comparing against it. If the two ever drift apart, every check would report a change, or a real change would go unnoticed. They should share one definition.

When the list is rebuilt, `lastKnownStamps` is filled with `f.lastModified() + "/" + f.length()` for each file found. The loop in the comparison then checks each `File` for equality and rebuilds the same string inline for `fb`. The two expressions match today. But they are separate copies, and nothing ties them together. If someone later adds a field to the stamp, or reorders it, in only one place, the comparison would never match. The screen would then probably keep rebuilding and lose its selection, or it would miss edits. I want one private static `stamp(File)` in `BackupList`. The snapshot uses it as a method reference and the comparison calls it directly, with a short comment saying why both go through it.

The stamp format stays exactly the same, so the stored snapshots and the comparison results do not change. A file that has vanished probably stamps as 0 for both values on both sides, the same as now. Nothing outside this class needs to change. A test should pin down two things. A rebuild followed straight away by a check, with no file changes, reports no change. Changing one file's modification time or length makes the check report a change.